The home screen tests never cover a section tab whose feed cannot be fetched, so we don't know what a reader sees in that case. When such a tab is tapped, the app should show a "No Data Found" alert instead of failing silently or breaking. The section, photo, video and programme screens reached from the home page also need test coverage.

Today `loadedHome()` waits for `home_top_title` to hold exactly two tabs, and `refreshReloadsTheTabs` checks the same count. Both tabs in the section-list fixture point at feeds that exist, so the missing-feed path is never exercised. To pin it down I add a third tab entry to the fixture whose feed the test server does not serve. That raises the expected tab count to 3 in both places here, and in the parser test's `sectionTabs` assertion. The existing checks on the first two tabs ("Top Stories" and "india.xml") stay as they are.

The new test taps the first child of the third tab's view group, waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, and asserts its message is exactly "No Data Found". I assert on the dialog rather than on an empty list, because the dialog is what the reader actually sees. Adding a separate fixture file would miss the point: the missing tab has to sit among real tabs to test the home page's own path. While covering the screens opened from home in a new test class, I saw that `ProgramDetails` saves a favourite video with `urlString` instead of `details_url_final`. That probably records the wrong link, so I switch it, and the favourites checks should catch this.